Several fragments carry field and local names copied from other screens, and these names no longer describe what they hold. In the Facebook page picker fragment, the list of pages is named as if it held video data. Misleading names like this make the code harder to read and invite mistakes. The names should match their contents, and behaviour should not change.

In FacebookPageFragmentGuidePost, the field fbVideoDataList is an ArrayList of DatumPost. setFacebookPageList fills it with the page data it receives and hands it to FbPagesRvAdapterPost, which backs rvFbPages in a three-column grid. Nothing about videos is involved, so the name is probably left over from a copied screen. I will rename the field to fbPagesList so it matches the adapter and the RecyclerView it feeds. The other fragments get the same treatment: mGstCustomerRvAdapter becomes mVasRvAdapter, gstCustomerResponse becomes homeScreenResponse, events becomes notifications, and loginModelResponse becomes categoriesResponse.

This is a pure rename, so I am not changing the redundant clear() that follows new ArrayList, the size check, or the grid setup. If the field is private, every reference sits in this file, but I still need to search the file so no use of the old name survives. No new behaviour needs a test. A compile, plus a quick check that the page grid still fills, is enough.